Layout sizes in the shop and message views are passed as bare numbers such as -1 and -2. A reader has to remember which is MATCH_PARENT and which is WRAP_CONTENT. Replace these magic numbers with the named layout constants so intent is obvious and behavior is unchanged.

In WeShopMessageHistroyListView the constructor adds both the history ListView and the preview panel with new LayoutParams(-1, -1). Because the class extends FrameLayout, this resolves to FrameLayout.LayoutParams, and -1 is the value of MATCH_PARENT. The behavior is correct, but the literal hides the intent. Sibling views do the same with -1 and -2 across FrameLayout, LinearLayout and RelativeLayout params, so I'm cleaning them up together.

I'll swap each -1 for LayoutParams.MATCH_PARENT and each -2 for LayoutParams.WRAP_CONTENT. The unqualified LayoutParams inside a ViewGroup subclass inherits these constants from ViewGroup.LayoutParams, so the values are identical no matter which nested LayoutParams type is picked up. I'm leaving zero-sized weighted dimensions and computed pixel heights as they are, since those aren't sentinels. No runtime behavior should change. A check would just confirm that both children still fill the frame and that the preview panel still overlays the list when it is made visible.